The ad presenter logs its lifecycle (release, releasing the data source, setting the listener, loading an ad, failures) through a utility whose class and method are both called just `b`. Nobody reading `b.b(TAG, ...)` can tell that it writes a log line, and newer code in the same utility package cannot use a readable name for it. The logging helper should have a name that says what it does, and every caller, this presenter included, should use it. Log tags and message texts must stay the same.

Right now `AbsAdPresenter` imports `h.a.d.util.b` and calls `b.b(TAG, ...)` in five places: `release`, `releaseDataSource`, `setAdListener`, `loadAd` and `onFailure`. The name is unclear at the call site, and that is the whole problem. The calls themselves are fine. I am renaming the helper to `Logger` with an `info` method in the same `h.a.d.util` package. New code such as the system-property reader and the JS callback helper already calls `Logger.info(tag, message)`, so the presenter has to move to that name or it will stop compiling once the old class is gone.

I am doing a straight rename and not wrapping the old class or leaving an alias next to the new one. Two names for the same logger would keep the unreadable one alive. I also keep the arguments exactly as they are: the same `TAG` and the same string concatenations, including the slightly odd "onError: " + errorCode + adPosType + "  msg= " + msg in `onFailure`. That way anyone who filters logs by those messages sees no difference. The import changes with the calls, and nothing else in the class needs to move.

Other classes in the project probably still call `b.b` too. I need to search for every remaining reference and update it in the same change so the build stays consistent. There is no behaviour here to test beyond compiling. A quick check that `release` and `onFailure` still emit their lines under the presenter's tag would confirm the rename kept the log output as it was.